Style builders currently hold the resolved style through different older types: `StyleHolder` in the label builder and `StyleLookup` in the theme factory. They then cast it to `ResolvedStyleState` to read its `current` and `fallback` colors. The resolved style should be handled through one shared type from the theme package, so callers no longer depend on those older types.

In `LabelStyleBuilder`, two places fetch `source.getResolvedStyle()` into a `StyleHolder` local. One is the bar spec path, where the resolved style's current color sets the bar center. The other is the tint path, where `tintHolder` is cast to `ResolvedStyleState` to reach `fallback`. Both go ahead only when the value is non-null. `ThemeStyleFactory` follows the same pattern with `StyleLookup`. Since the getters now return `theme.ResolvedStyleSource`, the locals have to switch to that type. The `app.style.model.StyleHolder` import gives way to `theme.ResolvedStyleSource`.

I am only retyping the locals. I leave the null checks and the casts to `ResolvedStyleState` as they are, so behavior should not change. The cast still needs to succeed at runtime, so every `ResolvedStyleSource` that reaches these paths should probably be a `ResolvedStyleState`; that is worth a check. The getter declarations and any other users of the old types still need a look as well. A test should confirm that the bar center and the tint fallback colors come out the same as before, and that a null resolved style still leaves them unset.